The market macro data test only checks that the tv_value text matches the "Open … Close … High … Low …" pattern. It would still pass if the figures came out under the wrong words, for example the high under "Low". The test should also confirm that each figure sits under its own label.

Right now the test takes the book's tv_value text and asserts a regex: four labelled figures, each 1.0 followed by three or four digits. That pins the format and rough magnitude. It says nothing about which figure belongs to which word. If the code that builds the string had high and low swapped, or passed close where open belongs, the test would stay green. Comparing against fixed numbers would be brittle, since the values probably come from live data or data.json. Instead I can check the invariant every OHLC bar obeys: the high is at least the larger of open and close, and the low is at most the smaller.

Once the regex has passed, the text splits on single spaces into a label, value, label, value sequence. That puts the numbers at indices 1, 3, 5 and 7, which I parse as doubles. Open, high and low can all be equal, so both comparisons must be non-strict. I reuse `shown` as the failure message. If this assertion fails, the display code that puts the values in order probably needs fixing.